On the main screen, the DIY cool-font button appears when remote config enables it, but tapping it does nothing useful. The click is only logged to analytics and no screen opens. Tapping the button should open the DIY cool-font maker so users can actually reach the feature. A test should guard this behaviour.

Today ReportTracker.open only logs the "diy_zallerio_open_" event with the page name and starts no activity. Its doc comment says only that it reports the maker being opened. The visibility of the fbDiyZalleRio button follows the "diy_zallerio" remote-config value, and existing tests already cover that. So the button shows up, but tapping it leads nowhere. The simplest fix is for open to also start the maker. I will build the intent through DiyCoolFontNavigator.buildIntent with empty extras, so every caller of the tracker gets navigation without extra wiring. Building the intent by hand at the click site would duplicate whatever DiyCoolFontNavigator sets up. The logging call stays as it is.

In MainActivityTest, I will set "diy_zallerio" to "1" and build MainActivity through Companion.newIntent(app, 0, 1). Then I wait until the button is shown, click it, and assert that the next started activity's component is DiyZalleRioActivity. That pins the click to the right destination. It probably also relies on the navigator resolving to that class, which I should confirm.